The race-time dependency is typed as `ObservableStateApi` everywhere it is injected. That name says nothing about what it provides, even though every field holding it is already called `raceTimeRepository`. It should be renamed to match what it actually is and what callers expect, so that constructors read clearly and consistently.

In `RegisteredRunEventSource`, the `raceTimeRepository` constructor parameter is typed as `app.repository.ObservableStateApi`. The same thing happens in many other classes: `RunEventRepositoryImpl`, the paging source, `LocationsRepositoryImpl`, several view models, `AudioTriggerPlayer` and more. Each one imports `ObservableStateApi` but names the field `raceTimeRepository`. The type name is generic and hides what it does. Neighbouring abstractions such as `AccountRepository` and `RunningStateRepository` use the `…Repository` style, so I am renaming the interface to `RaceTimeRepository` in `app.repository`.

This is a pure rename. The parameter names, their order and their visibility stay as they are, and so does the body of `load`. I will not add a type alias. A clean break means the compiler flags every leftover use. The interface declaration, its implementation and the DI module bindings, which I have not opened yet, also need updating. Fakes used in tests will need the new name too. There is no behaviour to test. A successful build plus the existing tests is enough to confirm the rename is complete.